The signup PIN field (EditPin) no longer builds: the Region type has moved to the networking package, and appComponent is now reached as a property, not called as a function. It needs to compile again and still apply the Brazil-only PIN mask.

EditPin overrides setFormat to return the "XXX.XXX.XXX-XX" mask when the app component's region() equals Region.BRAZIL, and null otherwise so entry is free. Right now it imports Region from com.belvarex.foundation.localization and calls context.appComponent() as a function. The neighbouring widgets and the signup Retrofit factory are moving to com.belvarex.networking.Region and to property access on appComponent. That probably means the extension is now a property and Region lives in networking, so this file fails to compile until it follows. I'll switch the import and drop the call parentheses.

I'm not adding a fallback or wrapper around the old accessor, because the sibling files use the new form directly. The Brazil check and the mask stay exactly as they are. A test should pin that a Brazil region yields the dotted mask and any other region yields null. I should still confirm that the networking Region has a BRAZIL constant.